The view binding classes for the invoice, payment and outstanding-item list rows do not compile. They look up every child view through `R.Id.<name>`, but Android generates view ids in the lowercase nested class `R.id`, so there is no `R.Id` for these references to resolve against. Any screen that inflates these rows is blocked until the lookups point at the real generated ids. This needs to happen across all affected binding classes, not only the invoice item list.

In `InvoiceItemListBinding`, the bind logic assigns `id` before each `findViewById` call inside the labelled `missingId` block. It covers `ic_GRStatus`, `ic_invStatus`, `tvAccountAmt`, `tvAccountName`, `tvAccountNo`, `tvInvoiceDate`, `tvMaterialName`, `tvPrice` and `tv_so_qty`. Every one of those assignments reads from `R.Id`. The generated resource class nests ids under `R.id`, so each reference fails to resolve. The same mistake appears in `PaymentInvoiceBucketItemBinding`, `PaymentSoItemBinding`, `ConsumerListItemsBinding` and `RecyclerViewOutstandingItemsListBinding`, and probably in further binding classes that I still need to check.

The fix is to change `Id` to `id` and leave everything else alone. The names after it already match the layout spellings, such as `ic_GRStatus` and `tv_so_qty`, so they stay as they are. I considered adding an alias class named `Id` that forwards to `R.id`. I rejected it because it would spread a nonstandard name through every binding and could drift away from the real generated ids. The lookup order, the null checks and the `break missingId` flow are unchanged. After a break, `id` still holds the first missing id, so the existing failure reporting keeps working.

The main edge case is that the whole module must be free of `R.Id`, because a single leftover reference still breaks the build. A project-wide search for the uppercase form should come back empty. A test should inflate each row layout and call `bind` to confirm that every view resolves. It should also check that a layout missing one of these views still throws and that the error reports that view's id name.